The topic answer helper imports annotations named `androidx.annotation.F` and `androidx.annotation.G`. What these names mean is unclear, and they are not the standard nullability annotations, so the file won't build cleanly. `saveAnswer`'s nullability contract should be stated clearly so callers and lint know which arguments may be null.

Right now `saveAnswer(TopicEntity, TopicAnswerSerializeType, String)` carries `@F` on the answer type and `@G` on the zone id. Both come from imports under `androidx.annotation` whose meaning is unclear. The method body just builds a `TopicAnswerUpsert` with all three values and reports success when `writeDb` returns something other than 0. The intent is plainly that the serialize type is required and the zone id is optional. I'm not changing that behaviour, only making it explicit. I'll switch the imports to `NonNull` and `Nullable` and annotate `answerType` as non-null and `zoneId` as nullable. That matches how the answer store already marks `zoneId` as `@Nullable` in its count and delete methods.

Renaming the annotation classes elsewhere would only spread the confusion, so using the real androidx types is the right fix. I still need to check whether other files in the project import the same two names. I also need to check that `TopicAnswerUpsert` tolerates a null zone id. A quick test should save an answer with a null `zoneId` and confirm the result still follows the `writeDb` return value.